Video click tracking relies on a terse operator-style call into the tracking broadcaster that reads poorly. Call sites should send events through an explicit, named call as the tracking API now expects, while tracking the same click events at the same point in the flow.

Right now StreamVideoInteractor resolves the stream URL, then sends a BroadcastEvent with category "Video", action "Clicked", the videoStreamId as label, an empty property and 0.0 as value. It uses the `+=` operator on trackingBroadcaster, and only afterwards checks free access and login. The tracking API is moving to explicit method calls. BroadcastEvent is probably being relocated into the core models package, and TrackingHub's accessor is renamed to `broadcaster()`. So I switch this call to `broadcast(...)`. I won't keep an operator shim, since that would leave two ways to do the same thing.

The event's arguments and its position stay exactly as they are. It still fires before the `video.free && !requiresLoginOnFreeVideos` branch, so denied attempts keep being counted. Imports of BroadcastEvent probably need updating here, and other `+=` call sites need a look. A test should check that the broadcaster receives exactly one event with those five values, for free videos and for gated ones, before the callback runs.